BindActivity no longer builds against the updated WeChat login entity and the app-install checker. Binding a WeChat account should look up the bound accounts from the entity's name, and the WeChat-installed check should call the checker the way it now exposes itself.

Right now bindWechatAccount queues a GetBindAccountAllReq built from BindActivity, rcParser, weChatLoginEntity.accountKey and 20. isWechatInstalled reaches checkWeChatOrTip through OtherAppInstallChecker.Companion. Both call sites are probably out of step with APIs that moved underneath them. The entity's name field is what the request should receive now, and the checker is apparently a Kotlin object rather than a class with a companion, so Java has to go through INSTANCE. Other callers in the project are being moved to renamed or reshaped members in the same sweep, so this is alignment, not new behaviour.

I only swap the field passed to the request and the Kotlin accessor. I leave rcParser, the page size and the boolean return alone. I still need to confirm that the request treats name as the key it expects. It also needs checking what happens when name is null or empty for a fresh login. A test should pin down that the queued request carries the entity's name, and that isWechatInstalled returns whatever checkWeChatOrTip reports.